Null-safe equality checks across the codebase go through a local helper, ObjectsUtil, that duplicates what the Kotlin runtime already offers. The boot/package-replaced receiver and other classes should use the standard Kotlin intrinsic instead, so the local copy can eventually go away.

StartReceiver.onReceive compares intent.getAction() against the BOOT_COMPLETED and MY_PACKAGE_REPLACED actions using ObjectsUtil.areEqual, a null-safe equals. If neither matches it returns; otherwise it calls RestartWorker.Companion.startPeriodic. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison. Switching to it changes nothing about which broadcasts schedule the worker, and a null action still compares unequal to both strings. I am not touching the control flow. The only changes are the import and the two calls.

The same swap applies in other places. IdAndState, BitmapPainter, AbstractPropertyReference and ModeDispatcher move to Intrinsics.areEqual, adding the import where needed. ByteArrayCodec's requireNonNull becomes Intrinsics.checkNotNull. In the Kotlin coroutine the helper gives way to plain ==, which is already null-safe. A receiver test should check that the worker is scheduled only for the two actions, and not for another action or a null one.